The adapter references in this activity and across the module use unclear short names like `com.zhy.a.a.b_2`, which hide which library classes they are and make the code hard to read and maintain. They should refer to the library's real, readable class names, with behaviour left unchanged.

In this review activity, the `chapterAdapter` field is typed as `b_2<CheckBookEntity.CheckChapterEntity>` from `com.zhy.a.a`. The field comment says it is declared alongside `chapters` and neither is read here. The name tells a reader nothing. Matching changes elsewhere in the project show the mapping for this package. `com.zhy.a.a` is the abslistview package, where `a_2` is `CommonAdapter` and `c_2`/`c` is `ViewHolder`. So `b_2` there should be `MultiItemTypeAdapter`, and I retype the field and fix its import to match.

The field is unused, so I could delete it. I'm keeping it so this stays a pure rename, and removing dead code can be a separate cleanup. Other files need the same treatment, and their call sites have to be renamed too, because the readable classes expose `convert`, `setText`, `setVisible`, `getConvertView` and so on instead of single-letter methods. The recyclerview package's `b_2` also maps to `MultiItemTypeAdapter`, but in a different package, so I have to pick the import carefully. A compile of the whole module is the real check that every reference resolves.